Unit tests for EditProfileRootViewModel cannot reach its session store, photo uploader, photo deleter, email-linking use case or the proxy LiveData. This leaves upload, delete and proxy behaviour hard to verify. Those collaborators and that state should be reachable from tests in the same module, without being exposed publicly.

EditProfileRootViewModel holds profileRepository, photoUploader, photoDeleter, updateProfileUseCase and proxyLiveData as private members. A test can pass fakes in through the constructor, but it cannot read them back afterwards. It also cannot inspect or feed the MediatorLiveData of EditProfileProxy directly. Other classes such as ChatManager, GarbebexHomeViewModel and AstroHomeViewModel are being widened the same way, so I follow that pattern. I make these members internal, which keeps them out of other modules. A public getter or a test-only subclass would add more surface. Reflection would break quietly on a rename. I leave the other private constructor parameters private because the tests do not need them.

Nothing changes at runtime, since only visibility moves. I still need to check that no other class in the module already uses these names in a way that now becomes ambiguous. A test should build the view model with fakes and assert on photoUploader, photoDeleter and updateProfileUseCase through their internal references. It should also check what proxyLiveData holds after the relevant actions.